The shared static PageAdapter.scrollOffset is misleadingly named. Nothing scrolls with it. It holds the width of a list row, and that same number sizes the list view in OHListActivity and the text block in each PageItemView. The instance field itemHeight2 has the same problem: it is really the height of the text block. Anyone reading the layout code ends up chasing a scroll behaviour that does not exist. I want these values named for what they mean, with no change to behaviour or to any computed size.

Today OHListActivity writes PageAdapter.scrollOffset in two places. With no menu items it is set to contentWidth minus half of columnWidth. Otherwise it is contentWidth minus listWidth minus half of columnWidth. Either way it is then passed as the width of the list's RelativeLayout.LayoutParams. SelectionLayout sets the same field before calling refreshList so that rebuilt rows pick it up. PageItemView subtracts itemWidth from it to size the text block beside the image. The existing comments already describe it as the list width and the row width, so the name is the only thing that disagrees. I will call it rowWidth.

The fix is a pure rename. I considered splitting it into separate list-width and row-width values, but every reader uses the same number for both purposes, so a split would add state without changing anything. The adapter's itemHeight2 follows the same reasoning. It is computed as 162 scaled and used only as the height of the text block in PageItemView, so blockHeight fits. That also ends the near-collision with the static itemHeight, which the adapter uses to count rows. The comment that contrasts the two needs to be updated to the new name.

Every reference has to move together: the declaration in PageAdapter, the two writes and two reads in OHListActivity, the write in SelectionLayout, and the read and comment in PageItemView. I still need to search for any other user of either name, including reflection or string references. No test should see a difference: list and row widths for a given contentWidth and columnWidth must come out exactly as before, in both the menu and no-menu layouts.